The profile editing screen test only checks that changing the nickname reaches the server. Nothing checks that picking a new avatar image actually gets to the server as the user's avatar. Please extend the profile test so it also covers the avatar flow end to end. The user taps the avatar entry, picks an image from the system picker, and the test waits until the account's `auth/me` response reports an avatar URL under the server's media path. That way a regression in image picking, compression or upload is caught.

The nickname test logs in as "yara" and opens settings, then the personal profile ("个人资料") screen. It replaces "Yara" with "Yasmin", taps save ("保存"), and polls `auth/me` until the nickname shows up. The avatar path isn't exercised at all. Picking an image goes through an external activity for result, so the test has to drive it from Robolectric rather than through Compose. I'll widen the existing test rather than add a new one, because the avatar step needs the same logged-in profile screen. I'll rename it to cover both and give it a 120 second timeout, since the added step includes compression and upload.

For the image, I write a real 48×48 PNG to the activity's cacheDir. A real file is needed because the app probably decodes and compresses whatever URI comes back. Then I tap the avatar entry ("头像"). After that I use `shadowOf` on the activity to take the next started activity-for-result. I answer it with RESULT_OK and an Intent whose data is `Uri.fromFile` of that PNG. I don't assume a particular picker intent action. Peeking at whatever was started keeps the test independent of whether the app uses GET_CONTENT or a photo picker.

Polling matters too. The upload and any coroutine work run on the Compose/main looper. So inside each `waitUntil` check I call `compose.waitForIdle()` before hitting the server. Otherwise the condition might spin without the app ever making progress. I'm adding the same idle call to the nickname wait for consistency.

The assertion should pin down that the avatar really points at uploaded media. So I match `"avatar":"http...` followed by `/media/` in the `auth/me` JSON, not just any non-empty avatar. I allow up to 30 seconds for that. The new imports needed are Activity, Bitmap and Uri.